Presenters that extend TrackedPresenter are inconsistent. Some override initialize(), others onCreate(), and the view-binding hooks use several names as well. They also depend on a tracker type named AnalyticsTracker that is being renamed to TrackingRepository. The cashback receipt preview presenter has to follow the unified lifecycle naming and the renamed tracking type so that it compiles and its setup and analytics event keep running.

Today CashbackReceiptPreviewPresenter holds its injected trackingRepository as an AnalyticsTracker. It does its setup in an override of initialize(), which calls VelvalixApp.inject(this) and then setTracking with the account page name. In the picked-file handling it assigns trackingRepository to a local AnalyticsTracker and calls dispatchTrackingEvent with an AppTrackingEvent of 9300. Across the other presenters the same setup hook is called initialize() in some and onCreate() in others. The other presenters are moving to onInit() and are switching to TrackingRepository. I probably need to check that TrackedPresenter's hook is being renamed to onInit() at the same time. If it is, this class's initialize() would no longer override anything, so its @Override annotation would make it fail to compile.

The fix here is mechanical. I swap the import, the field type and the local variable to TrackingRepository, and rename the override to onInit(). I keep the body as it is, so injection and the setTracking arguments stay unchanged. I am not adding a compatibility alias for the old name, because every presenter is being moved in the same change. I should look at the other lifecycle overrides in this file in case they also use older names, and confirm that dispatchTrackingEvent exists on TrackingRepository. A test should check that onInit() triggers injection and the tracking setup, and that the 9300 upload-page event is still dispatched whenever the uri key is present, even when the uri is null or the file is rejected.